In the ruleset evaluation list, rows with a missing feature value behave badly. A text field row with no value still shows text left over from whatever row the view was last used for. A step-based row whose value has a null payload is not handled either. Missing values should show up as empty, or as the "no value" label.

The adapter recycles view holders. For text fields, it calls `setText` only when `value` is non-null, so a null value leaves the recycled `EditText` holding the previous row's text. The existing comment even says so. The fix is an else branch that sets an empty string. I do this before the new `TextWatcher` is attached, after the old one is removed, so clearing the field doesn't fire a change callback and write an empty value back. For the step/unit row, the guard checks only `value` and then casts `value.b()` to `Double` and divides. If `b()` is null, that unboxing throws, so I also require `value.b() != null`. The default `index` of 0 and the `null_feature_value` label then cover that case.

A test should bind a row with a value and then rebind the same holder with null. The text should be empty and no listener should fire. A second test should bind a unit row whose pair has a null second element. It should not crash and should show the null label.